The session codec that turns a cached TLS session to DER and back no longer builds against the reworked ASN.1 helpers and session/protocol types. The calls it makes for storing restored extensions, naming the INTEGER type when reading the version, naming the catch-all type when parsing the peer certificate, and reading the protocol version's numeric code no longer match what those types offer. It needs to compile again, with exactly the same behaviour: stored sessions keep the same encoding, and restored sessions get back their server name, truncated-HMAC and max-fragment-length settings.

Today the codec restores a cached session by reading optional context-tagged fields. Hostname bytes become a ServerNameExtension. A true flag at tag [50] becomes an EmptyExtension for TRUNCATED_HMAC. An INTEGER at [51] becomes a MaxFragmentLengthExtension. Each one is stored through cachedSess.setExtension. checkVersion skips the outer header with Asn1Codec.readHeader and decodes the version with DerVersionTag.TYPE. Encoding parses the first peer certificate with AnyType.TYPE, keeps its [3] element, and writes session.protocolVersion.value into the "SSLSession" structure.

Those names have moved under it. DerVersionTag now exposes its shared instance as INSTANCE and has no TYPE, so checkVersion has to use that. The other three probably changed the same way: the session type's extension setter is putExtension, the catch-all ASN.1 type is AnyType.ANY, and the protocol version gives its wire code through getCode(). I still need to check each of those against its class before relying on it. I am adapting the call sites and not adding old-name aliases back onto the reworked types. Aliases would keep two spellings alive in the ASN.1 layer for no gain, and this codec is a direct caller that should follow the current API.

None of the logic should move. The truncated-HMAC extension is still added only when the flag is present and true. Hostname and max fragment length are still added only when their elements are present. checkVersion still throws UnsupportedVersionException only for versions above SUPPORTED_VERSION. Only the first certificate of the chain is kept, under context tag [3]. The one real risk is that getCode() returns something other than what value held, such as a different width or a packed form. That would silently change the bytes of stored sessions, so I want to confirm it returns the same number. I also want to check whether putExtension replaces an existing entry the way setExtension did.

A test should round-trip a session that has a server name, truncated HMAC enabled and a max fragment length. It should check that all three extensions come back under their ExtensionType keys. It should also check that a session without them restores with none, including one with the truncated flag explicitly false. The protocol version written should match a known value for a given version. Data carrying a version above SUPPORTED_VERSION should still be rejected by checkVersion, and data at or below it should be accepted.